A TPFtool client can already ask the server to do things like query a variable, but there is no way to ask it to copy a file from a remote host to a local folder. Scripts that drive TPFtool need a Download service. It takes a host file given in the \\host/path form and a local target folder, and it reports success with the usual "<>0" reply. The server should reuse the RSE connection and cached credentials already set up for that host.

The server's request handling currently answers calls such as "-s QueryVariable -n NAME". It replies with "<>0" on success and a non-zero code otherwise, as the existing tests check. There is probably a dispatch point keyed by the -s name, and it has no entry for Download. So I need a new service that reads -i as the remote file, written \\hostname followed by an absolute path, and -d as the local destination folder. It also needs -r. I am reading that as "replace" or as a recursive flag, and I still need to check which convention the other TPFtool services follow before I fix its meaning.

The remote side should go through RSE and not through a hand-made transfer. Users already define hosts in the system registry, and TPFPasswordManager already caches their credentials, so the service should look up the IHost whose host name matches the \\host part, then find its file subsystem and copy the file down. Edge cases to handle are a host that is not defined or not connected, a missing remote file, a local folder that does not exist, and a file name that already exists in the target. Each of these should give a non-zero reply and not throw back through the socket.

For the test I want it to run against the local machine. It writes seg.c into a temp "host" directory, caches a password for the current user on localhost, creates a Linux host in the RSE registry and connects its first subsystem. Then it sends the Download request. It asserts that the reply ends in "<>0" and that the local copy holds exactly the original content. That needs the RSE and password manager imports in the test.